ArtActivity, the collage editor, extends a support-library activity class by a cryptic single-letter name and sets its pattern tab strip's orientation through a cryptic one-letter method on LinearLayoutManager. That makes it hard to read and ties it to one specific library build. It should use the standard public support-library API, with behaviour unchanged, matching the rest of the app's activities.

ArtActivity extends android.support.v7.app.c, and in onCreate it calls tabLayout.b(LinearLayoutManager.HORIZONTAL) on the LinearLayoutManager that drives the art_pattern_tabs RecyclerView. What those names mean is unclear from the code, and they only resolve against one particular support-library artifact. Elsewhere in the app the same cleanup is going on: SaveActivity, SquareArtActivity and MainCollageActivity move to AppCompatActivity, and EffectFragment uses setOrientation on its layout managers. So I read c as AppCompatActivity and b as setOrientation, and I use the public names here too. I do this rather than keeping an import alias for c, which would keep the opaque form around. The other classes ArtActivity uses already come from the public packages: Fragment, ContextCompat, GridLayoutManager and RecyclerView.

The only new import is android.support.v7.app.AppCompatActivity. The interfaces PatternPicker.PatternCallback, StickerGalleryFragment.StickerSelectionListener and CropEditorFragment.Callback stay as they are. Any other odd short calls further down the file still need a look before I'm done. There is little to unit-test. The checks are that the project compiles against the published support library, and that in a quick run the pattern tabs scroll horizontally while the 5-column grid is unaffected.